The fragments in the booster package (the home screen with the RAM, storage and battery rings, the boost screen, battery info and device info) are built on a base class with an unclear one-letter name. They override lifecycle methods called a, n, o and p, and use helpers called g(), h(), i(), j() and m(). Nobody can tell at a glance which callback runs when, or what each helper returns. The dialog builder has the same problem. I want these screens on the standard platform fragment and dialog APIs with their ordinary lifecycle names, so the code can be read, reviewed and changed safely.

Right now RamBoostFragment extends a class known only as l. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle), plus n(), o() and p(). It reaches its context and host through g(), h(), i() and j(). Navigation is written as j().a().a(R.id.fragment, newFragment).a(). showInfoDialog uses android.support.v7.app.d.a with b(view), a(false) and b(). Even the comment on finishBoosting has to explain that p() is what cancels the boost, which shows how unreadable this is. The behaviour works. The names are the problem.

From how each override is used, I can map them. The inflater overload returns the layout, so it is onCreateView. The Bundle-only one is onCreate. The one taking the view finds widgets, so it is onViewCreated. n() resumes the ad, so it is onResume. o() pauses the ad before calling super, so it is onPause. p() removes handler callbacks and unregisters the receiver, so it is onDestroy. For the helpers: g() feeds constructors that need a context, so it becomes getContext(). h() is cast to MainActivity, so it becomes getActivity(). i() supplies display metrics, so it becomes getResources(). a(R.string.home_full) becomes getString. j() is getFragmentManager(). The transaction chain is probably beginTransaction().replace(...).commit(), which fits a screen swap into the R.id.fragment container. In the dialog code, b(view) is setView, a(false) is setCancelable, and the final b() is create. I switch to the platform AlertDialog.Builder. The window background is made transparent, so the custom layout should look the same either way.

I move to android.app.Fragment and not to a support-library fragment with readable names, because BoostFragment, BatteryInfoFragment and DeviceInfoFragment are all moving to the platform class too. The two kinds can't be mixed. RamBoostFragment puts BoostFragment and DeviceInfoFragment into the same container, and BoostFragment puts RamBoostFragment back. Every fragment in that container has to go through the same manager type. MainActivity and the background-task entry still need a look, to confirm they host these fragments through the platform fragment manager and not a support one. If they don't, the first transaction will fail to compile or fail at runtime.

One edge case is getContext() on the platform Fragment. It is only available from a fairly recent API level, so the project's minimum SDK needs checking. If the minimum is lower, getActivity() is the fallback in setupInterstitialAd, finishBoosting and the proceed handler. Another is onDestroy, which calls getActivity().unregisterReceiver. That stays correct as long as the receiver is registered in onViewCreated, as it is now, and the fragment is still attached at destroy time. The delayed runnable calls getContext() after 2000 ms. handler.removeCallbacksAndMessages(null) in onDestroy still guards against a null context. The adView calls with unclear names, adView.b() and adView.c(), belong to the ad library and stay as they are.

Some other things need care. The @Override annotations matter a great deal here. If any renamed method has a slightly wrong signature, the compiler will report it, instead of the method silently becoming an uncalled overload. The comment on finishBoosting should name onDestroy() instead of p(). The same goes for BoostFragment's dismissAndNavigate. The other fragments' onResume key handling switches from m() to getView().

A test should pin down several things. The home screen sets the "RAM Booster" title and marks the main screen. Tapping boost_ram or device_information replaces the fragment in R.id.fragment, and doesn't stack a second one on top. The battery receiver is registered once the view exists and is unregistered on destroy, without throwing. Destroying the fragment within 2 s of pressing proceed must not run RamBooster.boost against a missing context. The info dialog should still be non-cancelable, with a transparent window.